A picture sent to the label printer does not always print the same dots as the same picture sent as a receipt. Label bitmaps use their own rule for which pixels count as dark, so faint, coloured or semi-transparent areas can differ between the two. Both paths should decide dark and light pixels the same way.

Today `LabelCommand.addBitmap` scales the bitmap to `width` dots, then for each column below `width` computes its own weighted grey value. A pixel counts as dark only when its alpha is above 127 and its grey is below 128. Columns at or past `width` are treated as light, and any light dot sets its bit, since 1 means blank. `ImageUtils.px2Byte` does the receipt-side decision by its own logic. It returns 1 for black and 0 for white, and treats coordinates outside the image as white. Two separate thresholds drift, so the results differ. The fix is not to tune the copy but to call `px2Byte` directly and set the bit when it returns 0.

`px2Byte` is private, so it has to become package-visible. Both classes are probably in the same package, but that still needs a check. The padding columns past `width` fall outside the scaled bitmap, and `px2Byte` already treats out-of-range pixels as white, so they stay blank without an explicit check. The `Color` import then goes unused. A test should confirm that a pixel `px2Byte` marks black comes out as a cleared bit and one it marks white as a set bit. It should also confirm that padding bits in the last byte of each row are set.